The compiled selection objects are inconsistent. Some expose their root selection list through a getRoot() function, while others are expected to be read as a plain root property. Callers have to know which form each one uses. Every selections object should expose its root list the same way, as a property, so that composing fragments reads uniformly.

Right now TransferFundsMutationSelections ends with a public getRoot() function that returns rootSelections. Its nested fragment builders call UserStubSelections.getRoot(), DisplayableVideoSelections.getRoot() and ChatStubSelections.getRoot() to fill the selections of the User, Video and Chat fragments. Other selection objects, such as VideoCommentStubSelections, already read UserStubSelections.root as a property. That means the stub objects are being moved to a root property, and a getRoot() call would stop compiling once they are. I'll switch to a val root instead of keeping both forms, because a single accessor avoids two names for the same list.

The property just aliases rootSelections. It has to be declared after rootSelections, or it will be initialised to null. Placing it last in the object keeps that order. Every caller of getRoot() across the selection objects and operations needs the same rename, and that probably includes the operation classes that feed these roots into their root field. A compile of the whole module is the real check. A small test could assert that root still yields the same selections as before.